The data-binding classes, including the one for the select-distance dialog, expose their static inflation factories as `inflateBinding` and not as `inflate`. Callers that follow the usual data-binding convention and call `DialogSelectDistanceBinding.inflate(...)` or `ActivityMainBinding.inflate(...)` therefore do not compile, and the inconsistency makes the API surprising. The static factories should be called `inflate` on every binding class, with the same overloads and behaviour as today. That covers the parent and attach-flag overloads, the inflater-only overload, and the deprecated overloads that take a binding component.

Today DialogSelectDistanceBinding has four static overloads named inflateBinding. The three-argument one takes an inflater, root and attachToRoot and forwards to the four-argument deprecated one using DataBindingUtil.getDefaultComponent(). The single-argument one forwards the default component to the two-argument deprecated one. Both deprecated overloads call DataBindingUtil.inflate with R.layout.dialog_select_distance and cast the result. The two-argument overload passes a null parent and false for attaching. The logic is fine. Only the public name departs from the `inflate` convention that callers expect, while bindView keeps its name.

I want to rename the factories rather than add `inflate` wrappers beside the old names. Keeping both would double the surface area and leave two spellings in use. The rename has to cover the internal forwarding calls as well, because the non-deprecated overloads call the deprecated ones by name. If I missed one of those, the class would not compile, or it would resolve to a missing method. Overload resolution does not change, since the parameter lists stay identical. The same rename applies to ActivityMainBinding, ActivityUserVerifyBinding, ActivityMatchPasswordBinding, FragmentWeightAdjustStep1Binding and the other binding classes, so the whole set stays consistent.

Every call site that uses inflateBinding in activities, fragments and dialogs probably needs updating, and I still need to search the project for them. A compile of the whole module is the main check. A small test should inflate each binding through the inflater-only `inflate` and confirm it returns a non-null binding of the right type with an unattached root. It should also call the root-and-attach overload with attachToRoot false and confirm the root is not added to the parent.